The web screen's test still expects the seeded start notice to be a plain service check with an OK button (type 5). The notice it should see is an optional update (type 3): an "Update" title, a "A new version is out." message and a Later button. The web page must still reach the app bridge while that optional notice is up, because an optional update, unlike a forced one, must not lock the user out.

Today `open` signs in through `Stub.signIn`, builds `MainWebActivity` and waits for the start notice, and its comment says the seed is type 5. `pageUsesBridgeAfterStartNotice` then checks that `txt_title` reads "Service check", that `txt_message` reads "Prices refresh nightly at 2 a.m.", and that `txt_alert_ok` shows `alert_ok`. After that it gets the `PurchaseApp` JavaScript interface from the web view. A service notice with a single OK button says nothing about how an optional update behaves. That is the case worth pinning, since the page has to stay usable under it. Probably the stub's seeded start notice has to change to type 3 somewhere else, and I still need to check that.

I am keeping the test's shape and changing only what it expects. The title becomes "Update" and the message becomes "A new version is out.". Instead of the OK button, the test now checks the negative button `txt_negative` for `alert_later`, because a Later choice is what makes the update optional. The check that title and message are shown stays, and so do the bridge assertions that follow. Together they show the bridge still works with this notice. I also update the comment on `open` so it names the optional update, type 3.